The screen's four default callbacks (resolve listener, track-info callback, no-info runnable and error runnable) live in top-level classes named like the compiler's anonymous classes, ShoutcastradioActivity$15 through $18. Anyone adding a 15th anonymous class to the activity gets a clash. The callbacks should have ordinary names so the activity can grow freely and the class comment's warning can go.

Right now createResolveListener, createTrackInfoCallback, createNoInfoRunnable and createErrorRunnable instantiate ShoutcastradioActivity$15 to $18. Those names match what javac assigns to anonymous classes inside ShoutcastradioActivity. So the class Javadoc has to warn maintainers to keep fewer than 15 anonymous classes there. It is an invisible constraint, and it breaks the build the first time someone forgets it. I could renumber them higher, but that only moves the limit. Giving each one a descriptive package-private class removes it: ShoutcastradioResolveListener, ShoutcastradioTrackInfoCallback, ShoutcastradioNoInfoRunnable and ShoutcastradioErrorRunnable. The factory signatures stay as they are, so screens that override the hooks are unaffected. The warning line in the comment goes.

Behaviour has to carry over exactly. The no-info runnable calls updatePlayerUI before filling the fields, while the track-info callback calls it after setting trackInfoReady. The error runnable removes dialog 3 before its long toast. The resolve listener keeps the message only for codes -3 and -1. The old $ classes need deleting, and I should check for other references to them. A test should check that each factory returns the renamed type and that these orderings and error-code filters still hold.